Two finders in the check-detail manager fail whenever some optional filters are left out. The one that filters by zfl with optional unit number, zlc and ext1 values, and the one that filters by unit info, room codes and unit status, both build an ORMLite query that is only valid if the last optional filter is present. When a caller omits a trailing filter, query preparation fails and no details come back, even though matching rows exist. Each finder should return the rows that match exactly the filters it was given, whichever of them are present.

Both methods chain `.and()` after each `eq` in ORMLite's `Where` builder, on the assumption that another clause will follow. In the zfl-based finder, `eq("zfl", zfl).and()` always leaves a pending AND. The `zunit_no` and `zlc` branches do the same, and only the ext1 branch closes without one. So if ext1 is null or empty, the query ends on a dangling AND. In the unit-info finder, `zunit_no` and `zfj_no` also end with `.and()`. When the mUnitStatus branch adds no ext1 condition, the chain ends on an operator with no right-hand side. ORMLite probably throws when `prepare()` runs, and the surrounding try probably swallows the error, which is why callers see nothing.

For the zfl finder the fix is simple because zfl is always present. I start the chain with `eq("zfl", zfl)` and put `.and()` in front of each optional clause instead of after it. Each AND then only exists when a clause follows it. That covers `zunit_no`, `zlc`, the single-value ext1 `eq`, and the multi-value ext1 `in`.

The unit-info finder has no mandatory first clause, so "and-before" would need a flag for whether anything has been added yet. ORMLite's `and(int numClauses)` fits better. I add each condition bare, count it, and at the end combine the last `clauses` clauses with a single AND when there are more than one. With exactly one clause there is nothing to combine, so it stays as is. The ext1 branch counts as one clause whether it ends in `eq` or `in`, so I increment once at the end of that branch. Zero clauses leaves the where empty, the same case the code already had. I haven't changed how it behaves.

Tests should cover each finder with every combination of optional filters. For the zfl finder that means zfl alone, zfl with only `zunit_no`, with only `zlc`, with single and multiple ext1 values, and with everything set. For the unit-info finder it means unit only, room codes only, status only, and all three together. Each case should prepare without error and return exactly the rows matching the supplied filters.